Nothing in the test suite checks what happens when a user presses Back on the splash screen. The app asks there whether to exit, offering "Exit" or "Cancel". If a refactor broke that dialog, the tests would not notice: Cancel might stop dismissing it, or Exit might stop ending the app. We want the app-launch tests to confirm two things. Back on the splash screen shows that choice. Cancel closes the dialog and leaves the app running. Exit kills the app's process.

The app-launch test class already drives the start of the app under Robolectric: the launcher the manifest names, its splash, then the main screen, which it renders to a PNG. It never touches the splash's Back handling. As I understand it, `splashscreen.onBackPressed` builds an `AlertDialog` with a positive "Exit" button and a negative "Cancel" button. Exit ends the process, which is probably a call to `Process.killProcess` on the app's own pid. I should confirm that in the activity before relying on it, because the assertion depends on it.

I plan to write one test that goes through both branches in order on the same splash activity. First I press Back and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I check that the negative button reads "Cancel" and click it, then idle the main looper. After that the dialog should not be showing, and `ShadowProcess.wasKilled(Process.myPid())` should be false. Next I press Back again, take the new latest dialog, and check that the positive button reads "Exit". Clicking it and idling should make `wasKilled` true. Checking `wasKilled` is more direct than looking for a finished activity, because the process kill is the real effect. Running Cancel first gives a clean baseline, so the "not killed" result actually means something.

I need to add the imports for `assertFalse`, `AlertDialog`, `DialogInterface`, `Process`, `ShadowAlertDialog` and `ShadowProcess`. The looper idle after each click matters because the dialog's dismissal may be posted rather than immediate. The button texts are what users see, so it is right to pin them exactly.